The user-list view controllers build their query criteria and joins with bare integer literals for the comparison type and join type: 0 for equality, 2 for the wildcard "starts with" match, and 1 for the join. To anyone reading these controllers, the numbers say nothing about intent. A wrong value is also easy to slip in and hard to spot in review. The calls should say plainly which comparison or join they mean, using the query library's own named constants. Every query must keep behaving exactly as it does today, including the prefix search, the craft-person exclusion and the location join.

In this controller every Criteria passes its comparison type as a raw int. The negated USER_ID match that excludes each craft person uses 0. The FIRST_NAME prefix search built from startsWith plus "*" uses 2 with the case-sensitivity flag false. The two GlobalConfig lookups for CATEGORY "RequesterFeatures" and PARAMETER "RequesterSearch" use 0, and so does the SDUser STATUS "ACTIVE" filter. The Join from AaaUser to UserLocation on USER_ID/USERID passes 1 as its join type. All of this works, but a reader has to know the library's numbering to tell that 2 is a wildcard LIKE match or that 1 is a left join.

The fix is to name these values and not change them. The query package already provides QueryConstants, with EQUAL and LIKE, and Join already has a LEFT_JOIN constant. Using those keeps each call the same while making it readable. I'd rather use the library's constants than define private ones in this class, because the same literals appear in sibling controllers and factories. Local copies would just spread the magic numbers in another form. So I add the import for QueryConstants and swap each literal in place. The four-argument LIKE call keeps its trailing false, and the negate() on the craft-person criterion stays exactly where it is.

The one real risk is a mapping mistake. If EQUAL is not 0, LIKE is not 2, or LEFT_JOIN is not 1, the query quietly changes. A wrong join type could drop users who have no UserLocation row. A wrong comparison could turn the prefix search into an exact match, so "Jo*" would find nothing. I'll check the constant values in the library before relying on them rather than assuming.

The same cleanup belongs in the related classes. The invitees list controller, the generic user list controller with its SITEID, BUILDINGID and FLOORID filters, and the notification factory all use the same 0, 2 and 1 literals. I'm updating them together so the codebase is consistent. There are probably more call sites in other files. A search for Criteria and Join constructors that end in a bare number would find them, and I still need to run that search.

Behaviour doesn't change, so a test should pin down that it stays the same. For this controller that means four checks. The SQL generated for the start-search criteria is still a wildcard prefix match on FIRST_NAME. Craft persons are still excluded by ANDed negated USER_ID matches, and none are added when the list is empty. The UserLocation join is still a left join. The GlobalConfig lookup still reads PARAMVALUE for RequesterSearch. Comparing the rendered SQL before and after the change would be the most direct check.